The job-opening form fragments are out of step with their view models. Page four still calls an oddly named `getEmployerJob_2` and sets a plain `staffCallRequired` field. The contact search filters uppercase with the deprecated `toUpperCase()`, which warns on every build. The aim is for page four to use the view model's cleaned-up names and to stop using deprecated calls. What the user sees must not change: contact search, the staff-call radio buttons and the asterisk hints behave exactly as before.

Today page four calls `viewModel.getEmployerJob_2()` and then observes `employerJob`, calling `setUpData` for each non-null job. The staff-call radio group listener writes `viewModel.staffCallRequired` and switches the hint between the asterisk and plain versions. `setUpData` does the same when `callForInterview` is true or false, and does nothing when it is null. The contact search dialog filters `resultsList` by first or last name using `toUpperCase()` on both sides. The view models behind these pages are probably moving to Kotlin-style properties: the other pages switch to `isCountryUSChosen`, `isEmployerLocationChosen` and a property for `jobViteCreateResult`. So page four has to follow with `isStaffCallRequired`, and its job request becomes `getEmployerJob()`, even though page five's load call is now `loadEmployerJob()`.

I keep the edit mechanical: rename the accessors and swap `toUpperCase()` for `uppercase()`. I don't restructure the observer or move the staff-call flag into the binding layout, because the goal is parity, not redesign. One subtlety is that `uppercase()` uses invariant rules while `toUpperCase()` followed the default locale. In a locale like Turkish, matching on dotted and dotless i could shift slightly. Both the name and the search text go through the same conversion, though, so ordinary case-insensitive matching still holds. Null names still fail the `== true` check and are left out.

The view model has to expose `isStaffCallRequired` as a settable property and `getEmployerJob()` as the call that fills `employerJob`. I still need to check that nothing else calls `getEmployerJob_2` or the old field name. For tests, I want to pin down that search matches mixed-case first and last names and skips null names. Checking yes or no sets `isStaffCallRequired` and the matching hint. A loaded job with `callForInterview` null leaves the flag and radio group untouched.